In MapWithCoroutine, the two code paths that call the transformer's mapJson store the result in a local variable named mapJson only to return it on the next line. That adds noise without purpose. Return the mapped value directly so the class is easier to read, keeping behaviour exactly as it is.

Both the resume path, which calls ResultKt.throwOnFailure(obj), and the second method that works on apply do the same thing. Each calls $transformer.mapJson on the source item, assigns the result to a temporary named mapJson and then returns it. The temporary is never read, logged or changed in between, so folding the call into the return statement cannot change what is returned or when.

I only want to drop the local and leave everything around it alone. That means keeping the throwOnFailure calls, the COROUTINE_SUSPENDED and Unit locals in the second method, and the comment saying the work finishes synchronously. Cleaning up those other locals would be a separate job. A test should confirm that both paths still return exactly what mapJson returns, and that a failed result still throws before mapJson is called. The other files in this cleanup probably get the same treatment and will need their own look.